Updating a SituacaoAtividade via the service casts the object returned by the base class's atualizar back to SituacaoAtividade by hand. The update path should rely on the compiler's type checking instead of a runtime cast. Then a wrong return type shows up at build time, not as a ClassCastException in production.

In SituacaoAtividadeServico.atualizar, the call to super.atualizar gives back something that the code turns into a SituacaoAtividade with an explicit cast. The DTO is then built from that returned object, not from situacaoAtividadeAlterada. The cast exists only because the base signature in ServicoCtrl, which is generic over the entity type, probably declares a loose return type. If ServicoCtrl's atualizar returns the entity type parameter, the cast becomes redundant, and the plain assignment is checked at compile time. That needs to change in ServicoCtrl, and other subclasses that cast the result should probably be cleaned up the same way.

I am keeping this override's own Object return type, since it hands back a DTO. I am also updating the comment so it talks about the assignment failing, not a cast. A test should update an existing SituacaoAtividade and check that the DTO's id, codigo, nome, ordem and ativo match the persisted entity.